The wallpaper-setting code in Gallery129635 has a misspelled local, `wallpaperManger`, and nearby gallery classes have names that are misspelled or say nothing about their purpose. Readers slow down and may distrust the code. Correct the spelling while keeping behaviour exactly as it is.

In Gallery129635, two paths set a wallpaper from an asset. Each opens an InputStream from the assets for `filePath`, gets the manager through `WallpaperManager.getInstance(this)`, calls `setStream` inside a try, and closes the stream in a finally block. In both places the local variable is spelled `wallpaperManger`. The fix is only a rename to `wallpaperManager`. Because the variable is local to each block, nothing outside those blocks refers to it. The `wallpaperPending` flag, the `filePath != ""` check and the finally that closes the stream all stay as they are.

This belongs to a wider naming cleanup. In the content activity, `SELECTED_PHOTO_POSITON_EXTRA` becomes `SELECTED_PHOTO_POSITION_EXTRA`, and the extra's string value stays the same, so intents keep working. `viewerState` becomes `bitmapCache`, and `PhotoViewPager.e` becomes `state`. The market-link helper also gets clearer names. No test should change: a compile check plus the existing wallpaper flow is enough to confirm behaviour is unchanged.